Saved payment cards expose their brand only as the raw string the backend sends, such as "VISA" or "Visa Electron". Each caller has to parse that text itself. Card models should offer a typed brand so UI and logic can branch on the card kind reliably.

Today `CreditCard` keeps `brand` as a plain String, and the services test checks the first saved card's brand only as the string "VISA". Anything that wants to choose an icon or treat cards differently has to compare strings. The backend's wording varies ("Visa Electron" and so on), so exact comparisons will break. I'll add an enum with VISA, Mastercard, Maestro, DinersClub and Other, and a `fromBrand` that matches case-insensitively by substring in a fixed order, with the first hit winning. A null or unknown brand maps to Other.

I considered storing the enum as a field. Deriving it in a `getBrandType()` getter on `CreditCard` is simpler, because serialization and `setBrand` stay untouched and the value can't fall out of sync with `brand`. The match uses `Locale.ROOT` so lowercasing doesn't depend on the device locale. In the services test I'll assert that the VISA card's `getBrandType()` returns `PaymentCardType.VISA` next to the existing string check.